The view query API has two cryptic one-letter methods, `d(boolean)` and `b(int)`. They duplicate `visible(boolean)` and `backgroundColor(int)`, so callers pick between two names for the same thing. Callers should use only the descriptive names, and the API surface should be smaller and readable.

Right now `AfViewQuery` declares `d(boolean visible)` ("visible if true, else gone") and `b(int backgroundColor)`. In `ViewBindings`, `visible` just calls `d`, and `backgroundColor` calls `b`. The real work sits in the short-named methods. `d` maps true to `View.VISIBLE` and false to `View.GONE` through `visibility`. `b` applies `setBackgroundColor` to each view. Some callers use the short names, for example the toolbar fades in `MinePostFragment` and `MineCenterFragment` and the message-count badge. That makes the code hard to read.

I'll move each body into its descriptive method and delete `d` and `b` from both the interface and `ViewBindings`. Keeping them as deprecated aliases would keep the confusion around, and the callers are in this codebase. The behaviour has to stay identical: false still means GONE, not INVISIBLE, and the alpha-packed colour int is passed through unchanged. Every call site needs to switch names, the fragments included. Other implementers of `AfViewQuery` probably have overrides that need a look. A test should check that `visible(false)` yields GONE and that `backgroundColor` sets the exact int.